The silent-sound setup for Robolectric's media player lives only in the keep-alive test. Every test that starts the app's core service, such as the new MainActivity tests, needs the same media info. It should be registered once for every test device. The sound should also be long enough that looping it doesn't make the shadow player spin.

Today the coreServiceLoopsTheSilentSoundInTheForeground test in KeepAliveManagerTest registers media info for R.raw.silents itself. It hardcodes the package name com.lanrolio.gddriver and gives the sound a duration of 1000 ms. Other tests also start the core service, for example through MainActivity, and they would hit an unregistered data source. That setup belongs in Device, next to the other per-device setup such as the mounted external storage. There I build the URI from app().getPackageName() rather than a literal. I give the sound a day, 24 * 3600 * 1000 ms, because Robolectric's player probably busy-loops when a short looping sound runs over long simulated time.

With that in place, the test drops its own registration and the ShadowMediaPlayer and DataSource imports. It should still set the music stream volume to zero and start the core service. What it must keep pinning down is that the silent sound loops in the foreground. Now it relies on Device's registration. Any test that advances the clock for a long stretch should still finish quickly.